AlbumListFragment refers to the wrong callback contract on DownLoadChapterBottomView, and it takes ActivityUtils from a placeholder package. The download fragments should all implement the same, current bottom-view callback and resolve their utilities from the real packages, so the download module builds cleanly.

Right now AlbumListFragment extends DownLoadBaseFragment and implements DownLoadChapterBottomView.Callback, alongside AlbumListAdapter.ItemJumpListener, DownloadViewListener and BackPressHandler. Its sibling fragments name the bottom-view contract differently, as Callback, CallBack or BottomViewListener. That inconsistency probably means some of those names no longer match what DownLoadChapterBottomView declares. The fragments are being aligned on Callback2, which the base class will also implement, so this fragment should name Callback2 as well. ActivityUtils is imported from the `unnamed` package, but another class resolves it from com.huawei.hvi.ability.util, so I will point this import there too.

I am keeping the change to renaming the interface and fixing the import. I am not adding adapter shims for the old names, because that would keep the inconsistency alive. Callback2's method signatures still need a look, to confirm that this fragment's existing overrides satisfy it. Since DownLoadBaseFragment also implements Callback2, redeclaring it here is harmless. A compile of the module is the main check, along with a quick test that the bottom view's actions still reach this fragment.